The second replay buffer only marks flagged segments. It never begins capturing when a player joins and never stops when they leave, so there is little or no recent history around a flag. Flags should also be stored as timeline events with their details. Other components and commands need a way to reach this buffer.

Today `replayRecorder2` is touched only inside the flag handler, through `flagSegment(player, check)`. On join, the handler runs the client detector, session tracker and alt detector for the player, but the buffer is never started for them. On quit, it cleans up several trackers but never stops the buffer. So a flagged segment probably has little context to draw on. I will call `startRecording(player)` in the join handler beside the other per-player setup, before the staff-prefs and update-notice branches, so it runs for every player. I will call `stopRecording(player)` in the quit handler next to the alt-detector cleanup. I pass the `Player` rather than the uuid because that is the signature I am giving these methods. A player who quits before any flag still needs a clean stop.

In the flag path I keep `flagSegment` and add `recordAction(player, "flag", check + " " + info)`, so the timeline carries the check name and details. `info` could be null; the string concatenation tolerates that. I also add a `getReplayBuffer()` accessor next to the existing replay getters, because the current getters expose only `replayRecorder` and `replayManager`. The recorder class itself needs these methods. A test should check that join starts a recording, quit ends it, and a flag adds an action event containing the check and info.